The feedback-email helper names the step that prepares the attachment archive as if it only cleared a temp file, but the step rebuilds the archive. The loop that writes tag lines also uses a vague variable name. Make both names say what the code does, so the helper is easier to read and maintain, with no change in behaviour.

Inside FeedbackEmail, clearTempAttachment does more than its name says. Its own comment calls it a rebuild of the attachment archive: it deletes the previous archive in the temp folder and then zips again. Someone reading sendFeedbackEmail sees it call clearTempAttachment just before sendEmail is handed StorageDirs' temp dir, and could fairly think the attachment has been wiped. I'll rename it to rebuildAttachment and update the one call site inside sendFeedbackEmail's IO block. Keeping the old name and only expanding the comment would leave the call site just as misleading. Other callers elsewhere in the project still need checking, since a rename would break them.

While I'm here, the loop over tags that writes the "Tag: " lines uses i as its variable, which reads like an index. I'll call it tag. Both edits are names only, so the email body, the archive handling and the threading should come out identical. A test would only need to confirm that the body still lists one "Tag: " line per tag, ahead of the content.